The live stream screen no longer compiles, or would crash, because a stream's id can now be missing (null). The screen should still build its stream-less and third-party studio states from streams without an id, using an empty id, rather than failing.

In LiveStreamViewModel, when a stream is present, the new LiveStreamContent is built from stream fields. For stream-less streams and for third-party streams that VideoPlayer.canPlay rejects, stream.id is passed straight into LiveStreamContent.StreamLess and LiveStreamContent.Studio. Stream.id has probably become nullable elsewhere, while these constructors still take a non-null id. The url argument to Studio already falls back with ?: "", so I follow that same pattern and default the id to an empty string. I keep the content types non-null rather than making their id nullable, because that would spread null checks through every consumer of LiveStreamContent.

Other branches that build content from stream.id still need a look for the same mismatch. A test should feed a stream-less stream and an unplayable third-party stream with a null id. It should check that the resulting state is StreamLess or Studio with an empty id, and that the other fields are unchanged.